In this fragment, the view-binding property `setAnimationDuration` has a declared type that does not match the layout it is inflated from. `onCreateView` inflates `iconlayout_cb_associate_capcoll`. The property should have the binding type generated for that layout, so the assignment compiles and the views resolve correctly.

Right now `setAnimationDuration` is declared as a lateinit `createPayloadsIfNeeded`. In `onCreateView`, though, it is assigned from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.iconlayout_cb_associate_capcoll, container, false)`, and its root is then returned through `setSearchAffordanceColorsInListening()`. What that inflate call returns for this layout is probably the generated binding, `IconlayoutCbAssociateCapcollBinding`, so the declared type is the mismatch. I'm changing only the property's type. I'm not adding a cast at the assignment, because a cast would hide the wrong type instead of fixing it. The JVM name annotations on the getter and setter stay as they are.

I still need to check the other places that reach views through `setAnimationDuration`, such as `bindClickListeners`, `attachTextWatcherAndSpinner` and `billersViewModelSetup`. Their view references have to exist on the new binding type, and the import for that type has to be present. A test should inflate the fragment and confirm that `onCreateView` returns the binding's root without throwing.